The account-switch view model has drifted out of step with the code around it. The member-status lookup, the space screen target, the Crashlytics session, the organization repository, and the analytics sender have all changed their shape or place. As a result, this class no longer builds against them.

It should build again and keep its current behaviour. That covers the redirects on lookup failure and for retired members, the crash keys, and an organization lookup that only logs when it fails.

Callers also need a suspend way to restore the stored session from launch arguments. It should open the main flow, or open sign-in on any failure.

Today `switchAccount` works in this order. It calls `auth.FetchMemberWorkingStatus()` with no arguments inside `coroutineScope`. If that throws, it logs and navigates to `SpaceResource`. It does the same for a retired member. Next it writes `people_id` and `organization_id` with `put` on the Crashlytics session. Finally it reads `organizationRepository` as a `FirestoreRepository`, fetches organization info on `dispatchers.io` via `getOrganizationInfo`, and calls `AnalyticsSender.send`.

The collaborators now expose different shapes, so each call has to be adjusted:
- The status lookup is built from `authInteractor` and then invoked.
- The navigation target is the `SpaceResource.INSTANCE` singleton.
- Crash keys go through `setCustomKey`.
- The interactor exposes `firestoreRepository`.
- The fetch is `fetchOrganizationInfo`.
- Analytics lives in the `analytics` package and takes `identify`.

For the dispatcher, I use `Dispatchers.IO` directly instead of going through a property on the repository. A sibling interactor uses `firestoreRepository.dispatcher.defaultScope`. Here, though, the fetch is plain I/O, and I'd rather not tie this class to the repository's dispatcher holder. Whether that holder stays stable probably still needs a look.

The ordering and the failure handling must not move. Both redirects return before anything is saved. The two crash keys are set before the organization lookup, so reports carry both ids even when that lookup fails. The organization lookup and the analytics call stay inside the same try block, so a Firestore error or an analytics error is only logged and `switchAccount` returns normally. A null `OrganizationInfo` still yields null properties. The dash split still keeps only the text before the dash.

I also add a suspend `goToHome(args: Bundle)` that delegates to `initSession(this, args)`. This gives callers a single entry that restores the stored session, opening the main flow on success and sign-in on failure. I still need to check that `initSession`'s signature accepts this view model and a `Bundle`. I also need to check that the callers which previously reached this path are updated.

Tests should pin down the following:
- An exception from the status lookup logs and navigates to `SpaceResource.INSTANCE` with null args, and sets no crash keys.
- A retired member gets the same redirect.
- On the happy path, both custom keys are set before the organization fetch.
- `identify` receives the people id and the property map.
- A throwing organization fetch is swallowed.
- `goToHome` forwards its bundle to `initSession`.